The savings dashboard mappers refer to the account type as a nested enum, DivSavingsAccountResponse.Type. That reference does not resolve today, because DivSavingsAccountResponse is not yet written in its package. As a result the mappers cannot compile their poll-status logic. The mappers need to reach the account type under its existing binary name so the build passes. The rule that OPENING outranks CLOSING must stay as it is.

Today the dashboard mapper picks a poll status by checking the items in savingsAccountsInfo. If any item has type OPENING, the status is OPENING_ACCOUNT_POLLING. Otherwise, if any item is CLOSING, it is CLOSING_ACCOUNT_POLLING. In every other case it is NO_POLLING. Both checks name DivSavingsAccountResponse.Type. The enclosing class does not exist in the dto package yet, so that nested reference fails. I could write a stub DivSavingsAccountResponse in this package just to hold the enum. But that would mean guessing at a response class the rest of the code relies on. Instead, the enum can live at top level under its binary name, DivSavingsAccountResponse$Type, and move inside DivSavingsAccountResponse once that class is written. Kotlin reaches the name through backticks in both the import and each use. Only the spelling of the import and the two comparisons changes. The branch order and the fall-through to NO_POLLING stay untouched.

The V4 mapper makes the same OPENING-then-CLOSING check, so it gets the same spelling. Other mappers across the project hit the same nested-name problem with their own enums and are handled the same way. A test should check three cases: a mix of OPENING and CLOSING items yields OPENING_ACCOUNT_POLLING, CLOSING items alone yield CLOSING_ACCOUNT_POLLING, and any other types yield NO_POLLING.